On the profile screen, deleting an account shows nothing: no confirmation, no progress while the request runs, no success message, and no explanation when the wallet is not empty or the deletion fails. Riders need to see these states and act on them, with OK to dismiss and a way to contact support, and the screen should close once the deleted account is signed out.

Right now the profile fragment's compose view gets empty content. The view model's flags for confirm, success, not-empty, failure and loading get set, but nothing renders them. The loading observer only toggles `button.isEnabled`. The test works around this by calling `MyProfileAction` directly and polling the flags, so it never proves a user could go through the flow. `ActionIcons` already has `ActionDialog`, which I can reuse for the confirmation and success dialogs. It has nothing for a full-screen progress indicator or for a notice's pair of buttons. So I'm adding a `LoadingOverlay` that centers a `CircularProgressIndicator` in a fill-max-size `Box`. I'm also adding a `Content` row with an OK `TextButton` (android.R.string.ok) and a contact-support `TextButton` (`R.string.nav_menu_contact_support`). That needs the app's `R` imported here.

The notice card lives in its own object, whose name is unclear, and takes an `isError` switch for title and message. It uses this shared row, so the wallet-not-empty case and the failure case look the same apart from their text. The fragment composes everything through a `MyProfileDialogs` function. The loading observer now hands off to a callback that closes the profile once signed out. The test should click the real delete button and the confirmation's delete button. It should then see "Your wallet is not empty", dismiss it with OK and check the text is gone. After that it should reach the "Account deleted" dialog, press OK and assert the activity is finishing.